In the clue viewer popup, removing a clue from the list (for example, uncollecting it in only-collection mode) leaves the dialog out of sync. The page indicator can point to the wrong clue, or stay visible with a single clue. The shown clue's collect or translate button and its read state may not update. After a removal, the popup should show the correct clue with matching controls.

Today the removal handler only fixes `current` when it runs past the end. It clamps `current` to `size - 1`, calls `indicatorView.onPageChanged` and scrolls the pager, and only in that case. If the removed item sits before `current`, the index now points one item too far and the indicator is left as it was. If the removed item is the one being shown, the next clue moves into view, but `updateCollectionUI`/`updateTransUI` and `readClue` never run for it, so the button text and background are stale. `indicatorView.setupView` is called again with the new size, but nothing hides it when fewer than two clues remain. Also, in the collect click handler, the only-collection branch calls `refresh(current)` and then goes on with the rest of the handler. That handler may touch a dismissed dialog or a clue that is gone, so it should return right after `refresh`.

In the removal handler I'll note whether `position == current` before touching anything. I'll decrement `current` when `position < current`, keep the existing clamp, and then always call `onPageChanged(current)`. When the shown item was the one removed, I'll refresh the mode-specific UI and mark the clue read. A test should cover removing the clue before, at and after `current`, and removing the last clue in the list. It should also check that the indicator hides once one clue remains.